After watching a rewarded video to claim candy on the octopus screen, the local "remaining by video" counter that goes down is the cannon one, not the candy one. Until the server refresh arrives, the candy allowance looks unchanged and the cannon allowance drops wrongly. Separately, once the guide has reached its completed state, a later claim can still bring up the guide's end popup again. Each video claim should reduce only the allowance it used, and a finished guide should stay finished.

Today showRewardVideoAd(scene) passes the scene to RewardAdManager, but the claim handler onVideoRewardClaimed never learns which scene the ad was for. It always does mRemainClaimCannonByVideoCount -= 1 as a local decrement before initLayoutData reloads from the server. So a candy video, which I take to be scene "307", lowers the cannon count. The fix is to remember the scene in a field when the ad starts and branch on it in the callback: "307" lowers mRemainClaimCandyByVideoCount, anything else keeps lowering the cannon count. I considered having the reward callback carry the scene, but the lambda only takes ret and the manager is a shared instance. Storing it on the activity is the smaller change. The field is overwritten on each show, so a second ad started before the first returns would mislabel the first. That is probably acceptable since a progress dialog is shown in between.

The guide check only tests mOctopusGuideStep against NOT_GUIDE. After the first pass it is set to USE_GUIDE_COMPLETE, and any later pass through that branch sets it back to USE_GUIDE_END and shows the end popup again. I'm also excluding USE_GUIDE_COMPLETE so the end text shows once.

A test should check that a scene-"307" claim lowers only the candy count and any other scene lowers only the cannon count. It should also check that a second trigger after USE_GUIDE_COMPLETE shows no popup and leaves the step unchanged.